Notes are sorted into the oil, guide and recipe lists by the position of their category in the enum, not by the category itself. If the enum is ever reordered or gets a new entry, notes silently land in the wrong list. They should go wherever their category names.

Right now NotesLoadedHandler walks the notes with an explicit Iterator. It switches on note.category.ordinal(): 0 goes to activity.oilNotes, 1 to guideNotes, 2 to recipeNotes, and anything else falls to the default branch. The enum's declaration order is the real contract here, and nothing in this class enforces it. The same ordinal scheme sits in FavoritesSorter, so I'll convert both.

I want to switch directly on the category with case Oil, Guide and Recipe. That binds each list to a named constant. I could add a field on the enum that points to its target list, but the lists live on the activity, so a plain enum switch is the simpler fix. The default branch stays as it is, so categories beyond these three keep their current handling. I'll also replace the Iterator with a for-each loop and drop its import, and rewrite the comment so it no longer warns about reordering. A test should build notes of each category and check that each one lands in its matching list. It should also pin down that the result doesn't depend on the order of the enum constants.